The physical buttons step of the device diagnostic never notices a press of the power button. The screen goes off, but the test does not react and the power button result never turns to success. The only way past it is to skip it, which records it wrongly. Turning the screen off during this step should count as pressing the power button and mark that button as passed, so the diagnostic's results reflect the device. The suite test for the diagnostic should cover this.

ScreenStateMonitor keeps a MutableStateFlow of the screen state and builds an intentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. ButtonTestViewModel reads screenStateFlow, which filters out nulls before mapping each state. Nothing registers a receiver for that filter, so the state never leaves null and the flow never emits. That is why the power button is never seen.

I plan to give the monitor a private BroadcastReceiver. It sets the state to OFF for ACTION_SCREEN_OFF and to ON for any other action. The receiver is registered in onStart of screenStateFlow through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregistered in onCompletion just before auto brightness is turned back on. I could register once when the monitor is built, but then the receiver would outlive the button test. Tying it to collection means it exists only while the test listens. The screen-off broadcast probably reaches only receivers registered at runtime, so registering in code is needed anyway. One edge case: if the flow is collected twice, the same receiver would be registered twice. That still needs a look at how ButtonTestViewModel collects it.

In the suite test, after the screen state step, I skip to PHYSICAL_BUTTONS with DiagnosticRun.skipTo at index 2. Then I hand an ACTION_SCREEN_OFF intent straight to every receiver whose filter has that action. Robolectric's own broadcast delivery needs a Guava part that the test class path leaves out. After idling, the test checks that POWER_BUTTON's outcome is SUCCESS, then goes on to the results as before. The class comment should also say that the screen going off counts as a press of the power button.